The shared result wrapper used by the API layer and its callers has confusing names. ApiResponse, with SuccessResult, ErrorResult and EmptyResult, reads like a raw HTTP response rather than the outcome of a call. The wrapper should be renamed to ApiResult, with Success, Failure and Loading states, and its fields named errors and errorCode. Every producer and consumer, starting with the Picsart API wrapper, should move to the new names in the same step. What each call returns in each situation must not change, because screens, workers and repositories branch on these outcomes.

The Picsart wrapper has four public calls: getFilters, applyFilterOnPhoto, the resize call and getFilterPreviewsForPhoto. Each one returns ApiResponse of some Picsart response type, and each funnels through picsartApiCall. That helper invokes the Retrofit call. If the call throws, it logs the throwable's message, reports it to CrashReporter and returns an ErrorResult carrying the message. On an HTTP success with a body, it returns SuccessResult when the status contains "success" or getData() is non-null, and ErrorResult(null) otherwise. A null body yields EmptyResult. On an HTTP failure it parses the error body and returns ErrorResult with the parsed errors and the HTTP code. If that parse fails, it returns ErrorResult with the raw text, or EmptyResult when the text is empty.

What I want is a rename of the type, its three states and the fields callers read, nothing more. ApiResponse becomes ApiResult. SuccessResult, ErrorResult and EmptyResult become Success, Failure and Loading. The named arguments errorMessage and errorType become errors and errorCode, which CartRepository passes by name. I keep the outcomes one-to-one so every branch in picsartApiCall produces the counterpart of what it produced before. Each former EmptyResult path becomes Loading: the null body and the empty unparsable error body. The comment about the empty error body needs its wording updated to match.

I could keep ApiResponse as a deprecated typealias and migrate callers bit by bit. But a typealias covers only the outer type, not the nested state classes, and callers pattern-match on those. ProductCarouselViewModel, for example, uses an exhaustive when over all three states. So I am doing the whole move at once. The old call sites passed explicit type arguments, as in ErrorResult<T>(...). Under the new type I write Failure(...) and Loading without them, which probably means Failure and Loading do not carry the type parameter and fit any ApiResult<T>. I need to confirm that the sealed hierarchy is declared with covariance so that this compiles everywhere. Success(it) infers T from the body.

Several edge cases must survive the rename. An exception still returns Failure with t.message, which may be null. A body whose status lacks "success" but has data still counts as Success, because the && binds tighter than the ||. A body with neither counts as Failure(null). The rate-limit reporting and the deserialization logging stay where they are. Parsed errors keep their HTTP code as the second argument.

The rename reaches well beyond this file. ProductCarouselViewModel switches its when branches. PbLivePhotoUploadWorker changes its return type and its Success and Failure construction, and still reads response.errors. CartRepository and ProjectEditingRepository change their signatures and checks. Other files that import the old type need the same treatment, and I will search the project for any remaining ApiResponse, SuccessResult, ErrorResult or EmptyResult references, including tests and mocks.

A test for picsartApiCall should pin down each mapping under the new names. A thrown exception gives Failure with its message. A body with a "success" status gives Success. A body with data but no success status also gives Success. A body with neither gives Failure with null errors. A null body gives Loading. An unparsable non-empty error body gives Failure with that text. An empty error body gives Loading. A parsable error body gives Failure with its errors and the HTTP code. On the consumer side, a check that ProductCarouselViewModel still ends in LoadingState for both Failure and Loading would confirm the exhaustive when still covers every state.